Every data-binding mapper in the app builds its "The tag for X is invalid. Received: ..." error text through a helper, `f.s(...)`, from `androidx.databinding`. The helper's name says nothing about what it does. It also ties these mapper classes to a class that adds nothing a plain Java expression cannot do. The exception messages should be built directly in each mapper, without that dependency. Each message must read exactly as it does today, layout name and received tag included, so anything that reads or logs these errors keeps working.

Right now, when `getDataBinder` hits a layout case and the view's tag does not match the expected `layout/..._0` string, it throws an `IllegalArgumentException`. The message comes from `f.s("The tag for <layout> is invalid. Received: ", tag)`. This file does it in the branches for the dress layouts: backup header, custom-setting grid items, the download progress dialog, the edit and manage list items, the category sheet, the custom setting, detail, edit, manage and top fragments, and the top grid item. The other mapper modules follow the same pattern, each with its own `import androidx.databinding.f;`.

The helper is opaque. Judging by the call shape, with a literal prefix and the tag, it probably just joins its two arguments. I still need to confirm that it has no special handling, such as substituting something when `tag` is null. Plain Java string concatenation turns null into "null", so if `f.s` behaves the same, switching to `"..." + tag` leaves the message text exactly as it is today. That is the main behavioural point to check before I change anything.

I am going with inline concatenation rather than adding a local helper method or a shared formatter. A new helper would bring back the same indirection. `String.format` would add format-string parsing for a single value. Concatenation matches the literal exactly, and the compiler turns it into ordinary string building. Each throw keeps its own layout-specific literal, so the text for every layout stays distinct.

The whole mapper family has to move together: this dress mapper, the system mapper (about app, help), the widget timetable mapper, and both map mappers. Once no call site uses `f` any more, the `androidx.databinding.f` import should go from each of them. Otherwise it becomes an unused import, and if the class itself is later removed, a compile error. I need to search the project for any remaining `f.s` callers, including the mapper files I have not opened yet, before anyone considers dropping `f`. The rest of these mappers stays as is: the tag comparisons, the binding constructors and the case structure. In the map mapper I must leave the comment alone. It warns that binding class names do not follow layout names and that only the switch records the pairing.

Edge cases. A null tag is probably handled before these branches are reached; I should verify that. Even if it were not, concatenation would still produce a message instead of crashing. Tags with unexpected content, such as a different numeric suffix, fall through to the same throw and get appended verbatim, just as now. No branch's control flow changes: the return still comes first and the throw only runs when the comparison fails.

A test should inflate or call `getDataBinder` with a view whose tag is wrong for a given layout id. It should assert that an `IllegalArgumentException` is thrown and that its message equals "The tag for <layout> is invalid. Received: " followed by the tag. Covering one case per mapper module would catch a mistyped literal. A case with a null tag would pin down the "null" rendering, so the change in how the text is built cannot quietly alter it.